When the system recreates the home device fragment, for example after process death or a configuration change, the home and room ids it was opened with are lost. The recreated fragment then shows the wrong devices. The ids should survive recreation so the fragment keeps showing the same home and room.

Right now getInstance only writes homeId and roomId into fields of an existing fragment and returns it. The ids never go into the arguments Bundle. When the system tears the fragment down and rebuilds it, it creates a fresh instance and restores the arguments. The fields fall back to their defaults, and those defaults are what get passed to dispose.setHomeId and setRoomId before initView and initData run. Saving the ids in onSaveInstanceState would also work, but arguments are the standard channel for creation parameters. They also cover the first launch and recreation through one path.

So getInstance puts both longs into a Bundle and calls setArguments. The setup code then reads them back from getArguments() just before handing them to the dispose. One edge case is that getArguments() will be null if anything still constructs the fragment without going through getInstance. I need to check the callers. setArguments also throws once the fragment is attached, so getInstance must be called before the fragment is added. A test should recreate the fragment and assert that the dispose receives the original homeId and roomId.